The debug test page pre-fills the log upload address field with a fixed literal address, so it ignores whatever service address resolution the app applies elsewhere. In other environments testers must retype the address by hand. The field should show the address the app actually resolves.

Right now `TestPage`, while wiring its buttons, sets the `log_upload_url` TextView straight to a hardcoded upload address string. Nothing on that path maps the address, so the field always shows the same value. Any remapping of service endpoints the app does, probably through `ServiceFactory`, never reaches this field. I could replace the literal with another one, or drop the pre-fill, but both still leave the field out of step with the resolved endpoints. Passing the same literal through `ServiceFactory.resolve` keeps the existing default and lets the resolver decide what the tester sees.

I still need to check that `resolve` takes and returns a string-like value that `setText` accepts, and what it returns when no mapping exists. A test should pin that the field shows the mapped address when a mapping is configured. It should also check what the field shows when none is, presumably the original literal.